The profile fragment launches the search screen and the interest-selection screen with bare request codes, 26 and 17. The meaning of these numbers lives only in the fragment and a comment. Callers and result handlers should share one named code per activity, so they cannot drift apart.

Right now the tag click listener calls getActivity().startActivityForResult with SearchActivity's intent and the literal 26. The interest-selection branch calls startActivityForResult with SelectInterestCreateSpaceActivity's intent and the literal 17, and a comment says the result comes back under 17. Whatever code handles those results probably compares against the same literals, maybe in the host activity for the search case. If one side changes, the results are dropped without any error. I want each launched activity to own its code, as SearchActivity.ACTIVITY_REQ_CODE and SelectInterestCreateSpaceActivity.ACTIVITY_REQ_CODE. I will reference those constants here and drop the now-redundant comment.

Those constants have to exist on the two activities, and their values should stay 26 and 17. That way any onActivityResult that still compares against the literals keeps working. I still need to check where these results are handled and move those checks to the constants too. Note the search launch goes through getActivity(), so its result reaches the activity, not the fragment. A test should confirm that each launch uses the expected code and that the matching result branch still fires.